The logging facade is still called by the old name Logger2 throughout the codebase, in both Kotlin and Java. That name says nothing about what the class is, and it suggests an older "Logger1" that may still be around. The wanted outcome is that every call site, including the home feed's lazy-parse manager and the exception reporter, uses the facade under its new descriptive name. Log tags, messages and log levels must not change, so no log output shifts and nobody reading logs sees a difference.

In DataLazyParseManager the background parse task logs at two points. At the start it logs an info line with the task count. When a task throws, it reports the exception through ExceptionReporter, fires a feed tracking event, and logs an error with the task params and the exception message. The completion callback logs an info line with the result size under the literal tag "DynamicDataSource". All of these go through Logger2. The need is only the naming: the facade in the logging package now goes by AppLogger, and callers have to follow.

I'll change the import and each call to AppLogger, one for one. The methods stay as they are: info, e, debug, warn. I'll leave tags and message strings as they are, including the hard-coded "DynamicDataSource" and the literal "TAG" used in the filter layouts. That looks odd, but fixing it is not part of a rename. I'll rename outright rather than keep a Logger2 typealias or forwarding shim, so the old name can't creep back. Before dropping the old class I need a project-wide search for Logger2, covering Java static calls, Kotlin imports and any reflection or string references, since more files than these are affected.

ExceptionReporter itself logs through the same facade, so the parse error path ends up calling AppLogger twice: once inside the reporter and once directly. That was true before the rename too, and I'll keep it. There is no behaviour change to test. A clean compile of both source sets, plus a check that a sample log line still comes out with the same tag and text, is enough.